The generated serializer for avatar item payloads still targets the old AvatarItems model and its LazyValue serializer array. The payload is now modelled by AvatarItems2, which is pop-up content, and its element serializers live on that class as StatefulValue entries. Decoding, encoding and child-serializer lookup should all work against that model, so avatar item pop-ups survive a round trip through serialization.

Right now AvatarItemsSerializer's deserialize, serialize and childSerializers each read the element serializers from AvatarItems.serializers as a LazyValue array. Deserialize builds a new AvatarItems from code, type and items, and serialize casts the incoming object to AvatarItems. The model that callers now use is AvatarItems2, which extends PopUpContent and exposes its own StatefulValue[] serializers. If an AvatarItems2 reaches serialize, the cast fails. Deserialize also returns the wrong type to anything that expects pop-up content.

I'll point all three methods at AvatarItems2. The serializers array changes to StatefulValue[] from AvatarItems2.serializers, deserialize constructs AvatarItems2 with the same (code, type, items) arguments, and serialize casts to AvatarItems2. I'll keep the descriptor, the element order and the always-write-both-fields behaviour, because the wire format shouldn't change. Index 0 stays unused since type is a plain string, and index 1 holds the list serializer. I don't want to keep the old class around as an adapter, because that would leave two models for one payload. I still need to check that AvatarItems2's constructor matches the (int, String, List) shape, and whether the companion's serializer() accessor refers to this serializer. A test should decode a payload with type and items, check that it produces AvatarItems2 with those values, encode it back, and confirm that childSerializers returns StringSerializer first and the list serializer second.